Battle match data and record data have no local storage yet. The app already caches other entities, such as messages, circles and user data, in its local greenDAO database, but there is no table or DAO for these two. Callers cannot read or write them through the session, so that data has to be refetched or kept in memory. Both should be persisted like the existing user data: a table created and dropped with the others, and a DAO that callers get from the DAO session. The session's identity cache also has to be cleared for these entities when the session cache is cleared.

The session class keeps a fixed set of DaoConfig and DAO fields, one pair per entity. In the constructor it clones each config from daoConfigMap, calls initIdentityScope(type), builds the DAO with that config and the session, and calls registerDao so that AbstractDaoSession's class-keyed calls can resolve it. clear() wipes each identity scope by hand, and each DAO has a plain getter. Battle match data and record data are in none of these places, so there is no path from the session to their tables. The master side has the same gap: the createTable, dropTable and registerDaoClass calls cover only the current entities. The per-entity DAO classes, BattleMatchDataDao and RecordDataDao, are written separately and probably need a check that they follow the usual generated shape, with a constructor taking (DaoConfig, DaoSession) and static createTable and dropTable methods.

The session has two layouts side by side. The older group holds all the fields together and has separate clone, construct and register passes. A comment says that later entities each sit in one self-contained block. I am placing the two new entities in the older group, right after UserData, because that is the group they belong with. I keep every step in the same order as its neighbours so the file reads the same throughout. The config for each new entity has to come from daoConfigMap, which is filled by registerDaoClass in the master. That makes the master registration a hard dependency: without it, get() returns null and clone() fails when the session is built.

There are five places in the session where each entity must appear: field and config setup, DAO construction, registerDao, the clear() calls, and the getter. Leaving out the clear() line does no immediate harm, but stale entities stay in the identity cache after the session is cleared. Leaving out registerDao breaks the generic insert, load and queryBuilder calls that take an entity class. On the master side, createTable and dropTable both have to list the new DAOs. Otherwise fresh installs get no tables and the upgrade path that drops and recreates the tables skips them. Existing installs also probably need the schema version bumped so the new tables get created, and that still needs a look.

A test should open a fresh database through the master and check that both tables exist. It should insert and reload a BattleMatchData and a RecordData through the session getters and through the class-keyed session methods. After clear(), a reload should give new instances instead of cached ones.